In MainPageChangeListener, the local event variables are named message2 and message3. The numbering suggests a sequence or relationship that does not exist and makes the page-change handler harder to read. Each branch should use a plain, descriptive name, and behaviour must stay exactly the same.

The page-change handler has two branches. The first, which ends by calling activity.reloadHome() and returning, builds an EventMessage2 with code 21 and Boolean.TRUE. The second, for position 1, builds one with code 36 and Boolean.FALSE. Each branch posts its event through the same dispatcher call. The locals are called message2 and message3, but each is used exactly once inside its own block and nothing else is numbered against them. The suffixes carry no meaning and suggest that other messages exist. I'm naming both simply message. Because they sit in separate blocks (one ends in a return), the scopes don't overlap and Java accepts the same name in each.

I'm leaving the oddly named dispatcher class and method alone. Their meaning is unclear, and renaming them would touch other files. This change is a local-only rename: event codes, payloads, the order of posting before reloadHome, and control flow all stay identical. Existing tests, if any, should still pass. What a test should pin down is that entering position 1 posts event 36 with FALSE, and that the reload path posts event 21 with TRUE before reloading.